The upload task classes (CheckUploadTask, UploadTask, SendLogTask, HeartbeatTask) hold their LogUploader reference in a field and constructor parameter named _LogUploader. A leading underscore with a capitalised type name breaks normal Java naming and makes the code harder to read. Rename them to conventional camelCase with no change in behaviour.

Each task keeps a private LogUploader field called _LogUploader, filled by its constructor. CheckUploadTask uses it to call flushPendingEvents, then to check uploadFuture and, if there is no upload yet or the last one is done, to submit a new SendLogTask to uploadExecutor. UploadTask does the same. HeartbeatTask reads heartbeatEnable and calls addEvent. Nothing is wrong with the logic. The only problem is the odd name, which looks like a type used as a variable. I'll rename it to logUploader everywhere: the field, the constructor parameter, the this-assignment, and every use. That includes passing it into new SendLogTask.

This is a pure rename, so the null/isDone check and the flush-then-count order stay exactly as they are. The field is private and only the package-private constructor takes it, so nothing outside these classes should be affected, though I'll grep for any leftover _LogUploader. The constructor still takes a single argument, so call sites need no change. A test only needs to confirm that compiling works and that the existing upload and heartbeat behaviour is unchanged.